In NoteEdit, the static helper that loads the list of categories uses unclear names. The boolean parameter is called `b`, and the loop variable is a misspelled "cateog". Both make the method harder to read and to call correctly. I want descriptive names without changing what the method does.

loadCategories(Context, boolean) reads the "categories" string from the SharedPreferences named OffLine.prefsName. It splits that string on ";" and skips blank tokens. If the flag is true, it appends a "New..." entry at the end. The flag's meaning is only documented in the javadoc, because the parameter is named `b`. The token variable is "cateog", which looks like a typo. I'll rename the parameter to withNewItem, update the @param tag to match, and rename the loop variable to category.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The only risk is missing one of the uses of the old names inside the method, so I'll check that it still compiles. This fits the wider cleanup of typo'd names like rootrolder and e0, and of the hard-coded prefs name in DialogCategory. The behaviour to keep stable is this: when the flag is set, "New..." comes last, and blank tokens are still skipped.